CarStoreActivity and the other screens extend a base activity whose class and hook methods have unclear single-letter names: com.jess.arms.a.c_2 with a(AppComponent), a(Bundle) and b(Bundle). Nobody can tell which hook supplies the layout, which sets up dependencies and which loads data, which makes the screens hard to read and maintain. The screens should extend the framework's BaseActivity and override its descriptively named hooks. Each screen's behaviour must stay the same.

Right now CarStoreActivity extends com.jess.arms.a.c_2 and overrides three methods. One is an empty a(AppComponent). Another is a(Bundle), which returns R.layout.activity_car_store. The third is b(Bundle), which finds the SearchStoreFragment and reads the "form_type" and "porId" extras. Two overloads share the name a and differ by parameter type and return type, so a reader has to check signatures to tell the layout hook from the component hook. I'm moving the class onto com.jess.arms.base.BaseActivity and renaming the hooks to setupActivityComponent, initView and initData. The bodies stay as they are. The same rename goes across StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity and the other activities on the old base. The project won't compile cleanly while some subclasses still override the old names.

I'm not changing the com.jess.arms.mvp.c_2 interface in this pass, and I'm leaving com.jakewharton.rxbinding2.b.ax alone too. I'll still check whether other methods in this class need renaming against BaseActivity or the view interface. Each @Override will catch any mismatch at compile time, which makes it the most useful check. Beyond compiling, I'd test that the activity inflates activity_car_store and that initData still falls back to store-id mode when "form_type" is absent.